When the bolt rifle fires, the player's view does not shake. Spell effects already shake the camera, but the rifle's shot shake never reaches the rendered view. The rifle shot should jolt the camera the same way spell shakes do, so firing feels weighty.

The GameRenderer mixin hooks the head of bobHurt and calls FxManager.applyShake with the PoseStack and the partial tick taken from the delta tracker. That is the only place a camera shake reaches the view. The rifle's client side has its own shake state in ClientHooks, but nothing applies it, so a shot's shake is computed and then lost. I could route the rifle's shake through FxManager. Keeping the rifle's state in its own library and calling ClientHooks.applyShake from this same injection is less coupling, though. Both shakes then land on one PoseStack, in the same spot in bobHurt.

I read the partial tick once into a local and pass it to both calls, so the two shakes use the same interpolation within a frame. The two shakes stack their transforms, so if a spell and a shot overlap, the offsets probably add. That seems acceptable for short jolts. A rifle test should fire a shot and then check that ClientHooks.applyShake changes a PoseStack while the shake lasts and leaves it untouched once the shake ends.